The shared default ScreenOptions built in DefaultSettings passes an empty placeholder value in the slot where the options expect a list. Code that reads that field as a collection, for example to iterate it or check its size, probably fails or misbehaves on the defaults. The defaults should carry a real empty list, so every user sharing them gets a usable collection.

DefaultSettings builds one ScreenOptions in its static initializer, and every caller shares it, including its coroutine scope on EmptyCoroutineContext. In the argument slot after the two SlotFactory instances, it passes EmptyValue.INSTANCE. That position probably holds a list of items. Anything treating it as a List would get the wrong type, and because the instance is shared, the problem reaches every user. I want to pass Kotlin's EmptyList.INSTANCE there, so the field is a real, immutable, zero-length list that equals emptyList(). I'm not building a new ArrayList, because the shared singleton costs nothing and cannot be changed by one caller in a way that leaks to the others.

With the ScreenOptions constructor call keeping the same arguments, the local density also needs to match what DensityFactory.create() returns. That is probably the type k3.c_2, whose name is unclear, rather than k3.Density. I'll drop the unused imports. The remaining arguments stay exactly as they are. A test should check that the defaults' list field is empty, that it is a List, and that it can be iterated without error.